The explore tab's broadcast receiver is held in a field named receiver2, and its methods are called registerReceiver2 and unregisterReceiver2. The numeric suffix says nothing about what the receiver is for, and it differs from how other screens name theirs. Give the field and its register and unregister methods plain names that say what they are. Behaviour must stay exactly the same.

Today FragmentTabExplore creates an ExploreBroadcastReceiver in onCreate and stores it in receiver2. It calls registerReceiver2 there and calls unregisterReceiver2 in onDestroy, behind a null check. Inside the receiver, a registered flag makes repeated register calls register only once. The same flag makes unregister do nothing unless the receiver is registered, so calling it twice or before registering does nothing. The "2" suffix is unclear and adds nothing. The favourites activity is getting the same cleanup, with receiver6 becoming favorReceiver, so I'm renaming this field to exploreReceiver. Because the receiver class already carries the context, the methods become simply register and unregister. That also matches the register and unregister names that FavorReceiver uses.

This is a rename only. The onCreate-to-onDestroy lifetime, the null guard and the registered flag stay as they are. The field is protected, so a subclass or other code in the package could refer to receiver2. The methods are public, so callers elsewhere could use registerReceiver2 or unregisterReceiver2. I still need to search the project for those names and update any hits. No new test is needed, but a compile plus a quick check is worthwhile. The check should confirm that explore broadcasts still arrive after onCreate and that the receiver is unregistered once in onDestroy.